The scoreboard setup for the sidebar has a local variable misspelled as `socore12`. Its neighbours are named `score9`, `score10`, `score11`. The typo makes the code harder to read and search. Give it the consistent spelling without changing what the sidebar shows.

In the sidebar setup, every line's Score is held in a local named scoreN, except the blank top line, which is called socore12. It is fetched with o.getScore("") and later given setScore(13). Because of the misspelling, a search for score12 misses it, and a reader may wonder whether it is a separate kind of object. I'll rename it to score12 at both places it appears: the declaration and the setScore(13) call. It is a local, so nothing outside this method can refer to it. The numbering is already irregular, with score11 set to 12 and this one set to 13, but I'm leaving the values alone. The nearby comments explain that ordering.

This matches the naming cleanups being made in other classes. Since behaviour does not change, no new test is needed. A compile check is enough, plus an optional look at the sidebar to confirm the blank line still sits at the top.